The adapter and its neighbours reference helper classes by inconsistent package paths. The preferences wrapper is imported from `app.util`, `common`, `util` or `settings` depending on the file. Locale helpers come from `app.common`, `app.locale` or `app.util`. The verse list adapter also pulls `ConcurrentHashMap` from the desugaring `j$` package rather than the standard one. As a result, the files do not agree on one set of types and are hard to build and maintain. Every adapter should use the single consolidated preference store and locale utilities under `app.util`, and the standard concurrency classes.

Today the verse list adapter imports `app.util.AppPreferences` and `app.common.LocaleUtils`. It caches a lazily built preferences object in `getSettings()`, which returns null when the weak activity reference has been cleared. It reads `FONT_TYPE`, `TRANSLATION_LOCALE_CODE` and `THEME_COLOR` through that object. Other files reach the same concept through `common.AppPreferences`, `util.AppPreferences` or `settings.AppPreferences`, and through `app.locale.LocaleUtils`. `TypefaceUtil.applyFontType` and `InAppCampaignPromotionUtil.getPreferences` sit in that group. Those signatures cross file boundaries, so the types must match everywhere. The project is being aligned on `app.util.PreferenceStore` and `app.util.LocaleUtils`.

I will keep this adapter's behaviour as it is and change only the types. The field, the return type of `getSettings()`, the construction with the activity, and the locals in `applyFont`, `getTranslationLocale` and `getThemeColor` all switch to `PreferenceStore`. The `getString` and `getInt` calls with the same keys and defaults remain. I assume `PreferenceStore` offers those methods with the same semantics; the other call sites use `getString`, `getInt` and `putFloat` on it, which supports that. I am not adding a shared singleton here, because the per-adapter lazy cache and the null check for a dead activity are already correct. The `j$.util.concurrent.ConcurrentHashMap` import also moves to `java.util.concurrent`, so the class does not depend on desugared library internals. Any map typed with it should keep working.

The companion updates must land together: `PlaceListAdapter`, `RemoteConfigLoader`, `TypefaceUtil`, `DictionaryDetailActivity`, `InAppCampaignPromotionUtil` and `VerseSearchFragment`. There, `LanguageUtils` and `AppConfig` locale calls fold into `LocaleUtils`, and `PreferenceKeys` moves to `app.util`. A test should confirm the adapter still returns "en" as the locale fallback when the activity is gone. It should also confirm that the theme colour and font choice read back from the same stored values.